When the app is closed and opened again, the settings, effects and faders views of the closed activity still react to mixer target changes. Connecting the new session to a different mixer, such as an M08, rebuilds the old activity's pages. A closed activity's views should stay untouched.

The OscMessageDispatcher is a singleton that outlives MainActivity. The activity registers itself as a target listener. So do EffectsView and SettingsView in their constructors, and their comments admit that nothing unregisters them. mFadersView is probably registered the same way, but I still need to check that. After onDestroy the dispatcher keeps references to these torn-down views. When a new activity connects and the target changes, the dispatcher calls into the dead views and they rebuild their pages. That is wasted work, it leaks memory, and it risks touching a destroyed UI. I could have each view unregister itself on detach. But the activity already owns all of them and has a single teardown point, so I unregister all four in onDestroy before super.onDestroy. The views are then removed before the later switch to Offline runs. That switch happens after super.onDestroy and might itself notify listeners.

I also update the comments in EffectsView and SettingsView to say that MainActivity.onDestroy unregisters them. The test should launch a first activity, connect it, and open SETTINGS. It records SettingsView's mActiveView, then closes the activity. Next it has the mixer answer as an M08 and connects a second activity. Once the dispatcher's target is M08, the test asserts that the old view's mActiveView is still the same page object.